The camera permission check is copied into four places: the group messages fragment, the edit group screen, and the add-group and edit-group-settings adapters. Each one has its own Android version condition for storage access. The chat page size of 20 is also a bare number, used both where the server request is made and where the fragment works out the next page. These copies can drift apart without anyone noticing. I want one shared definition for each, so that all camera entry points ask for the same permissions and paging stays consistent. Behaviour should not change.

Right now GroupMessagesFragment.showSelectorWithCheckPermissions builds a list inline with listOfNotNull. The list holds CAMERA, plus WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below TIRAMISU, since Android 13 never grants that permission. EditGroupActivity, AddGroupAdapter and EditGroupSettingsAdapter each repeat the same expression, with small formatting differences. In the same fragment, the chat observer computes the next page as messages.size / 20. That 20 only works because MessageRepository separately passes 20 as the page size to the server. If one of those changes and the other doesn't, the next-page calculation will be wrong.

I'll put two top-level definitions in the util package next to LOCAL_TEAM and the date format: CAMERA_PERMISSIONS as a List<String> and MESSAGES_PAGE_SIZE as a const. Every Dexter.withPermissions call and both paging sites will refer to them. A function that returns the list would also work. A val is simpler, though, and the SDK version can't change while the process runs, so evaluating it once is fine.

The Manifest and Build imports move to util, and the four callers drop theirs. The explanatory comment in the fragment needs rewording so it no longer claims pages hold exactly 20; its worked example with 20 and 21 messages can stay. The edge cases are the same as before. On TIRAMISU and above, only CAMERA is requested, so areAllPermissionsGranted can still succeed. Below it, both permissions are needed.

A small unit test should check two things. On API 33 and above the list contains only CAMERA. Below 33 it contains CAMERA and WRITE_EXTERNAL_STORAGE.